Event-bus posts across the app tag their `MessageEvent` with bare integers such as 18, 9, 8, 7, 3 and 19. Nobody can tell what a code means or find every sender and receiver of one. The codes should be readable and searchable by name, with no change to what any event does.

In this search-result goods row, back mode returns the tapped goods to the caller. It finishes the activity and posts `MessageEvent<TtqSearchBean.GoodsList>` with the literal 18 and `mData`. Subscribers probably filter on that number. The same pattern appears in many other places: 9 for clearing new fans, 8 for editing message content, 7 for quoting a message, 21 for notice read, 49 for login. The cause is that the codes were never given names. I'll use a shared set of named constants in `so.ttq.v4.event`, so each post site reads as intent. Converting the codes to an enum is also possible, but it would change the `MessageEvent` constructor and every subscriber's comparison. Constants that keep the same int values leave the bus traffic exactly as it is.

The main risk is a constant whose value drifts from the literal it replaces. Here `MESSAGE_TYPE_LIVE_ADD` must still equal 18, and `MESSAGE_TYPE_LIVE_ADD_R` must still equal 19, because they are distinct codes. The subscriber side probably compares against raw numbers too and still needs a look, so that senders and receivers agree. This file only needs the import and the one argument changed. A simple test should pin each constant to its former value, at minimum 18 for the live-add event posted here.